The back-button setting on a user task disappears when a `UserTask` is passed between screens, because it is dropped when the object is parcelled. Separately, entries with key 606 in the task's JSON are handled differently from every other entry. Both should behave consistently so the flag survives.

Today `writeToParcel` writes every field through `apkSource` but never writes `isBackButton`, and the parcel constructor mirrors that. Any `UserTask` that goes through an Intent or Bundle comes back with `isBackButton` at its default. The fix is to write it with `writeInt` right after `apkSource` and read it with `readInt` at the same position in the constructor. Order is all that ties the two sides together, so one misplaced call would shift every later field. Appending at the end avoids disturbing the existing order. Serialization is unaffected.

In the JSON loop, `case 606` uses `continue`, which jumps to the next loop iteration and skips whatever runs after the switch. Every other case, such as 9, uses `break`. I'll change it to `break` so 606 follows the normal path. What 606 maps to, and whether the code after the switch really needs to run for it, still needs a look. A test should parcel and unparcel a task with `isBackButton` set to a non-default value and check that it and `apkSource` both come back intact.